Several places pass bare numeric literals where Android defines named constants. One example is the toast shown when a needed app is not installed, which passes 0 as its duration. Readers have to know what each number means, and the numbers are easy to get wrong. These magic numbers should be replaced with the platform's named values, and behaviour should stay exactly the same.

In WebViewHelper, the code checks for an app. When the app is not installed, it posts a Runnable to the webView that calls ToastUtil.toast(context, finalTipType + "没有安装", 0). The trailing 0 is meant as a toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT is 0, so I can use the framework constant and add the android.widget.Toast import. The toast still shows for the same length, and the Lg.d line is unchanged. I am assuming ToastUtil.toast's third parameter really is a Toast duration and is passed through to Toast; I'll check its signature before relying on that.

This is one small piece of a wider sweep. Raw request codes, result codes, notification visibility, HTTP status codes and styleable indices elsewhere get the same treatment. A test is hardly needed. At most, I would confirm that the toast still appears with a short duration when the target app is missing.